After a user binds a new phone number, the change is lost on the next app start. The app comes back with the old phone, so actions that depend on it, such as changing the password, no longer work. A changed phone number (and nickname) should survive a restart, so the user can keep using their account normally.

Today `UserUtils.setPhone` and `setNickName` only change the user held in memory by `JlbApp`. The bind flow already updates the "key_name" preference, but the stored user object under `KEY_USERINFO` keeps the old phone. After a restart the user is probably reloaded from that stored object, so `UpdatePasswordActivity` likely sends the old phone and the backend cannot match the account.

I will make both setters write the changed user back with `PreferenceHelper.setObject`, right after they change the in-memory user. Putting this in the setters means every caller gets it, and no screen has to remember to save. The setters still expect a user in memory and throw when none is loaded. I will update the comment to say so and to note that they now also persist. The test should extend the phone-binding case. It should clear the in-memory user with `setUserInfo(null)` to stand in for a restart, then change the password through `UpdatePasswordActivity`. It should then assert that the backend user under the new phone has the new password.